The factory method of FragmentUpComingShows takes two parameters named str and str2, so call sites and the Javadoc give no hint about what to pass. Callers need to see which argument is the show type and which is the status filter, where "ALL" means the whole list, without reading the method body.

Right now getInstance(String str, String str2) stores str under EXTRA_MESSAGE_ID and str2 under EXTRA_MESSAGE_STATUS, and the Javadoc explains the parameters only through that key mapping. Someone reading a call site has to work backwards from the bundle keys to learn that the first argument is the show type and the second is a status filter. I'll rename the parameters to showType and showStatus and reword the doc comment to use those names, keeping the note that a status of "ALL" shows the whole list.

I won't touch the bundle keys or the argument order. Renaming parameters doesn't change the signature, so callers keep compiling and nothing saved under EXTRA_MESSAGE_ID or EXTRA_MESSAGE_STATUS moves. The related files that change alongside this are probably the same cleanup done elsewhere, and I still need to check them. This is a pure rename, so no new test is needed beyond making sure the fragment still reads both keys back correctly.